The card reward screen should render its shine animation with hardware acceleration, as the other reward and splash screens in the app are being moved to. Its card voice clip should also play through the same fallback-capable audio path those screens already use.

Right now `onViewCreatedImpl` calls `shineAnimation.playAnimation()` directly as soon as the view is created. `playCardAudio` calls `audioService.playAudio` with "english_audio/card.mp3". Elsewhere, for example in the splash screen and `AwardPopView`, audio already goes through `playWithFallback`. The same sweep is replacing eager `playAnimation()` calls on Lottie views with `useHardwareAcceleration()`. This screen is one of the holdouts, so I'm bringing it in line rather than keeping a different start-up path here.

The animation call is the part that needs care. Once the explicit `playAnimation()` is gone, something else has to start the shine, and I still need to check that. It is probably an autoplay setting in the layout. The `AnimatorListenerAdapter` registered right after depends on the animation actually running, so if nothing starts it, that listener never fires. A test should confirm that the shine plays and its listener callback runs on this screen. It should also confirm that the card clip is still requested under the `PlayQuestionFragment` tag with looping off.